Several fields and message codes in FloatWindowService have names that say nothing about what they hold. cpuPid actually stores the pid of the package installer process, not anything about CPU. msgCodeFour, msgCodeFive and msgCodeSix are bare numbers. Readers and test authors get misled by this. Give these members names that match their meaning, and keep behaviour unchanged.

Right now cpuPid is an Integer with three states. null means nothing is known yet. -1 means the installer was not found. A positive value is the pid of a running package installer, which PackageInstallerCommand finds by running ps. checkCpuUsage then reads the cgroup for that pid. Its companion cpuHealthy behaves like a focus flag. Other fields have the same problem: lastAction, deviceId, and the numeric message codes, one of which is sent as a literal 6 instead of through its constant.

I'm renaming for meaning only. cpuPid becomes installerPid and cpuHealthy becomes installerFocused. The three codes become msgApplyColor, msgStateChanged and msgCountChanged, and the literal 6 goes through msgCountChanged. I'm not changing the null / -1 / positive encoding, because this should be a pure rename. installerPid is package-visible, so every caller has to follow: PackageInstallerCommand with its comments, and the ServiceTest assertions. The test should keep pinning the same things. installerPid is -1 when no installer is running and equals the child's pid once one starts. It becomes null after checkCpuUsage, and the overlay toggles the same way as before.